The editor screen keeps much of its state under two names at once: one name for the stored value and another for the property that forwards to it. The tool-selection callback, the editor runnables and the tools each use whichever name they picked up, so the same flag is read as one name in one place and written as another elsewhere. That makes it hard to trace who clears the busy state, which bitmap and preview are current, and which tool was chosen. Each piece of state should have one name that every caller uses, with tool-click behaviour unchanged.

Right now `onItemClick` in `DispatchingCallback` casts `target` to `EditorActivity` and drives everything through names like `isProcessingClick`, `selectedTool`, `awaitingReward`, `sourceBitmap`, `scaleImage`, `currentTool`, `openedFrom` and `resetPending`. The activity, meanwhile, exposes the names the rest of the editor uses (`isBusy`, `mainBitmap`, `mScaleImage`, `isApplying`, `undoLayout` and so on) as get/set pairs that forward to differently named backing fields such as `interactionLocked`, `currentBitmap`, `scaleImage` and `cancelled`. So `activity.scaleImage` in the callback and `activity.mScaleImage` in a tool end up at the same field, but only if you follow the forwarding. Some of the callback's names, like `isProcessingClick` or `selectedTool`, probably resolve through further layers of this kind, and I still need to check each one before I remove anything.

The trouble is that the two layers make the busy flag, the chosen index and the "waiting for a reward" state look like separate things. Someone reading `EditorRunnable` sees it leave `interactionLocked` alone when there is no bitmap. Someone reading the callback sees `isProcessingClick = false`. Nothing on the page tells them these are the same flag. I want one field per piece of state, named the way the tools and runnables already name it, and I want every caller to use that name.

There are two ways to do it: keep the backing fields and rename callers to them, or make the public names the real fields and drop the backing ones. The second fits better. `currentEditor`, `selectedIndex`, `fromScreen` and `originalBitmap` are already plain `@JvmField` fields under the public naming, and the Java runnables read fields directly. So in the activity I turn `compareLayout`, `mainBitmap`, `mScaleImage`, `isBusy`, `isApplying`, `toolRecycler`, `progressFrame`, `backLayout`, `undoLayout`, `redoLayout` and the rest into `@JvmField` properties and delete the forwarding members along with their old fields. In the callback that means `isBusy`, `selectedIndex`, `loadingData`, `mainBitmap`, `mScaleImage`, `currentEditor`, `fromScreen` and `isApplying`. The comments that mention the old names get the new ones too.

One forwarding setter did more than store a value: `progressFrame` also assigned `loadingView`. Once that becomes a plain field, anything that reads `loadingView` needs a look so it doesn't go stale. I also need to confirm the starting value of `isBusy` matches what `interactionLocked` started with, because a different default changes whether the first tap is accepted.

Other files have to move in step. `EditorRunnable` switches from `scaleImage` and `currentBitmap` to `mScaleImage` and `mainBitmap`. `TattooEditor` switches to `undoLayout`, `redoLayout`, `compareLayout`, `isBusy` and the recycler field. Any other tool or task that still uses a backing name, or the callback's names, will stop compiling, so the compiler gives me the list of remaining call sites.

For tests, the behaviour of each branch should stay the same. Index 2 and index 6 build a `StretchTool` or `BrushEditor` only when both `mainBitmap` and `mScaleImage` are non-null, then show the panel and clear `isBusy`. Index 7 sets `isApplying`, resets the transform, posts `EditorRunnable` with mode 1 and clears `isBusy`. For indexes 3 and 5, a matching `fromScreen` ("fromWaist" or "fromSkin") skips the `selectedIndex` update. For the other tool indexes, `selectedIndex` is already set when the deferred tasks run. Any unknown position only clears `isBusy`. A test that sets a field under its single name and reads it back from both the callback and a tool would pin down that the aliasing is gone.